Java screens that open the room gift picker end every call with a bare null, so readers cannot tell which trailing options are meant to stay at their defaults. Each caller should say whether it is a single-seat gift or a seat-list gift, and the dialog must behave exactly as it does now.

`RoomSelectGiftDialog` is a Kotlin class whose primary constructor ends with `wish: Wish? = null`. Java cannot use Kotlin defaults, so `RoomFragment`, `RoomBaseFragment`, `PaipaiRoomFragment` and `GiftSelectClickListener` spell out all six arguments and pass null for `wish`. That null carries no meaning at the call site. I plan a secondary constructor whose last argument is an int `mask`. A value of 32 marks `wish` as defaulted, and 48 marks both `singleSeat` and `wish`. It delegates to the primary constructor with `wish` set to null and `singleSeat` passed through as given.

Seat-popup callers pass a seat bean and 32. Seat-list callers already pass a null seat and use 48. Because `mask` is a primitive int, a literal null cannot bind to it, so the Java calls should resolve to the new overload and not the primary one. Adding `@JvmOverloads` would also work, but it would change the arity callers use, whereas this keeps every call site in the same six-argument shape. `mask` is otherwise ignored, so none of the seven Java call sites across the four classes has to move together with the others. A test should check that both 32 and 48 give a dialog with `wish` null, that `singleSeat` is kept as passed, and that seat list, room info and self id arrive unchanged.